If the video capture screen is paused while a recording is in progress, the interrupted clip is still offered to the user afterward. After resuming, tapping record does not start a fresh recording as it should. A recording cut short by a pause should end as a failed one and not be offered, and the next tap should begin a new recording.

Today onPause releases the mediaRecorder and then the camera, but it leaves the `recording` state untouched. On resume the screen still believes a recording is running, so the next tap on the record button is treated as a stop and offers a half-written clip. I will end the recording through the existing onRecordingStopped path, passing true to mark it failed, before the recorder is released. That way the failed-recording handling decides not to offer the clip, and I do not duplicate its state reset inside onPause. I still need to confirm that onRecordingStopped does not touch the recorder in a way that clashes with the release that follows it.

releaseCamera calls camera.release() but leaves the field set. After a pause the camera is probably acquired again, and a stale non-null reference could lead to a second release or to the old handle being used. I will set camera to null after releasing it. The test should start a recording, pause and resume the activity, and tap record. It should assert that no alert dialog appeared, meaning no clip was offered. It should then finish a normal recording to show the flow still works.